Across many fragments, including the wallet screen, view taps are wired through `RxView.e(...)`. That name is unclear, and it is probably not the click-stream method that RxBinding publishes, so these listeners are hard to read and may not build against the library. Every such binding should use RxBinding's standard click observable, `RxView.clicks(view)`. Back, agreement, record, rule and pay taps must keep reaching their handlers.

In this fragment, `initListener` subscribes to `RxView.e(view)` for `tv_agreement`, `iv_back`, `tv_jilu`, `iv_shuoming` and `tv_pay`. Each stream is passed through `throttleFirst(1L, TimeUnit.MILLISECONDS)` and then sent to `openAgreement`, `closeWallet`, `openBuyRecord`, `showRuleDialog` or `startPay`. The only problem is the entry point. `e` says nothing about what it emits, and I doubt it is the RxBinding API the project links against. The same call appears in the gift, PDF, blacklist, conversation, pay-setting, verification and recycle-number fragments, and inside an adapter's view holder, so the fix has to cover all of them. Fixing only this file would leave the build or the readers stuck elsewhere.

I'll switch each call to `RxView.clicks(view)` and keep the rest of each chain as it is: the same throttle windows (1 ms here, 400 ms in the conversation list) and the same subscribers and method references. I'm not adding a local wrapper or a custom click helper, because the library method already exists and says exactly what it does. The handlers take the emitted value as `aVoid`, so I still need to check that the type `clicks` emits matches what those handlers and method references accept. I also need to search the project for any remaining `RxView.e` callers. A test, or at least a manual pass, should confirm that tapping each wired view still calls its handler once.